The line style's transparency and maximum-distance settings have names that don't say what they hold. The transparency value works as an alpha, and the distance is the longest stretch without values. Both names should match that meaning, and the dialogs should behave as before.

The plot properties dialog fills its controls from `filter.style.transparency` and `filter.style.maxDistance`. A null transparency sets the slider to -1 and the field to "-1". Otherwise the slider gets `(int)(100*value)` and the field gets `Float.toString(value)`. A null distance leaves its field empty. The layout dialog, `ApplyOptionsListener2` and `OkButtonListener` read and write the same fields directly. So once the style fields become `alpha` and `noValuesMaxInterval`, every one of those sites has to follow. I could keep the old names and add comments or accessors, but the fields are accessed directly everywhere, and that would only hide the mismatch. A plain rename is cleaner.

This dialog needs only the references changed. The null checks and the slider-then-field ordering stay, so the listener still can't overwrite the text. The layout dialog and its icon and colour helpers now refer to `PlotPropertiesDialog` rather than `StyleDialog`, and any other `StyleDialog` users still need a look. A test should pin down unchanged behaviour. Null alpha should show -1 and "-1", and 0.123 should show slider 12 and "0.123". A negative entry should store null. An empty distance field should map to null and back.